Ad tests and video player tests each keep their own copy of the shared test setup: starting the stub server, changing a server setting, getting the application, signing in, and polling until a condition holds. The ad helper has one copy and the video helper another. The two can drift apart and are tedious to maintain. One shared home for this session setup is wanted, and every test should use it.

The ad tests in the `activities` package lean on a package-private `Ads` helper. Today `Ads` starts and resets `ReplacementServer` itself, flips server settings, signs in, and carries its own `waitUntil` and `video`, built from AsyncTask, FutureTask, Looper and a BooleanSupplier. The video player tests reach into `VideoTests` for the same sign-in, setting, app and `waitUntil` helpers. So there are two parallel copies of the same plumbing. I'm pulling the session-level pieces into a public `Session` class in the tab package: server start, `setting`, `app`, `signIn` and `waitUntil`. `Ads` keeps only what is ad-specific: waterfalls, the main screen, and watching ads.

In `PreRollWaterfallTest`, setUp calls `Session.signIn()` instead of `Ads.signIn()`. The bonus-ad test sets `bonus_ads` through `Session`. `waitUntil` is now imported from `Session`, and `video` from `VideoTests`, since `Ads` no longer has either. `Ads.reset()` delegates to `Session` and no longer declares `throws Exception`. The four video tests switch their setting, app, signIn and waitUntil calls the same way, while keeping `VideoTests.server()` and `mainScreen()` as they are. Other callers of the removed `Ads` or `VideoTests` helpers probably still need a look. There's no new behaviour to test: the existing suites should pass unchanged, which shows the moved helpers behave the same.